In the quiz screen, the method named checkAnswer does not check an answer. It wires up the tap handlers on the answer layouts. The name misleads anyone reading the quiz flow. It should be renamed to say what it does, with no change in behaviour.

In PlayingQuizActivity, checkAnswer builds a list of the answer layouts (layoutAnswer1, layoutAnswer2 and the rest) and attaches click handling to them. Its doc comment says only the first tap on a question counts, because selectedAnswerIndex stays set until resetQuiz clears it. So the real judging happens later, when a tap arrives. The name suggests an immediate evaluation, and that makes the two setup paths harder to read: the one after initializeQuestions and setupSeekBar, and the one after the loading layout is hidden. A name like setupAnswerClickListeners matches the setupSeekBar and setupIndicator calls next to it.

This is a pure rename of a private function, so only its two call sites in the same class need updating, and nothing outside the class can refer to it. Behaviour stays the same, including calling it once per setup path. Existing tests of first-tap-only scoring should still pass unchanged, so no new test is needed.